PhoneHelperActivity no longer builds against the current core and client libraries. The local-IP helper it imports has moved to another package, and the crash helper's per-screen registration call was renamed. The phone-helper screen should compile again, still tag itself as scene 7 for crash reporting, and still show the pairing QR code for the device's local IP on port 8881.

Right now the screen calls `AppRegistry.getCrashHelper().registerActivity(this, 7)` inside a try that swallows exceptions. It then builds a QR string from `LocalNetwork.getLocalIp()` followed by "&8881" and renders it at 500×500 through `QrCodeUtil`. Both APIs have shifted. The crash helper's per-activity entry point is now `setSceneTag(context, id)`, and the sibling activities are moving to it too, each keeping its own id. The local-IP lookup now lives on `NetworkUtil` in the `cloudgameclient.net` package. Other screens are dropping the old `util.NetworkUtil` and using `AppRegistry.getNetworkManager().isConnected()` for connectivity instead.

The fix is a rename only. I keep scene id 7, the "&8881" suffix, the QR size and the swallowing try block exactly as they are. I use the static `getLocalIp` on the new class rather than going through the network manager, because that manager appears only for connectivity checks here. I still need to confirm that `com.ralveria.cloudgameclient.net.NetworkUtil.getLocalIp()` exists and returns the same format. A quick check should confirm the generated QR string is unchanged.